The launcher script that drives the app under Robolectric can only reach part of the app. It can't open an activity that expects string extras. Services the app starts never run, so anything driven by polling or background work, and the notifications and sounds that follow, never appears. The `wait` step always waits exactly one second. There is no way to swipe a pager, drag a seek bar or tap a view on the home-screen widget.

I want all of these reachable from the step list, so that whole user flows can be walked through and inspected without a device.

Today the launcher reads its steps from the `launcher.steps` property. If the first step contains a dot, it is taken as the activity class, with a leading dot expanded to the `com.ixnotia.android.cricitch` package. That class goes to `Screen.launch(Class)`. The `wait` step draws the decor view into a 480×800 bitmap, idles the main looper for one second and settles. `push:` builds the GCM JSON, prints the resulting notification's title and text itself, and then skips the usual output with `continue`. Nothing starts the services the app asks for, so a push or a poll that hands work to a service stops there.

For extras, I'll accept `CLASS?NAME=VALUE&NAME=VALUE` in the first argument. I split once on `?` and then on `&`. Each pair is split with a limit of 2 on `=`, so values may contain `=`, and a bare name becomes an empty string. That means building an `Intent` against `RuntimeEnvironment.getApplication()` and launching it. Screen needs a launch overload that takes an intent, which I still need to add or check. The extras are all strings, which covers the activities I care about. Typed extras can come later.

Services are opt-in through `runningServices()` on Screen. The launcher turns it on, but the tests that share Screen probably shouldn't suddenly have services starting under them. Screen's settle loop drains the shadow application's stopped-service and started-service queues. It destroys or creates the controllers and skips intents without a component, such as the C2DM registration. It also reports new notifications and sounds. Because of that, `push:` no longer has to print the notification itself. It can fall through to the normal per-step output, and the `continue` moves to the new `widgettap:` branch, which prints the widget's texts instead.

`wait:N` repeats the draw, idle and settle cycle N times, or once with no argument. I'm adding a real `Thread.sleep(1000)` to each round. Idling the looper advances Robolectric's scheduler, but a service that polls is probably comparing wall-clock time, and without real time passing it would never see a second go by. The cost is that long waits really take that long, which is acceptable for a script run by hand.

Dispatch order matters. `widgettap:` has to be checked before the plain `startsWith("widget")` branch, or it would be swallowed there. `swipe` takes an optional name, with no name meaning the pager on screen. `seek:NAME=N` splits at the first `=`. A missing `=` will throw, which is fine for a developer tool but worth knowing about. Screen gains `swipe`, `seek` and `widgetTap`, along with the sound bookkeeping, and the class comment needs to describe all the new steps and the extras syntax.

A test should pin a few things down. Launching `.app.SomeActivity?key=a=b&flag` should deliver `a=b` and an empty `flag` as string extras. `wait:3` should run three rounds, and plain `wait` one. A push should produce a printed notification through the service path rather than through the old inline printing. `widgettap:X` should reach the widget-tap handler and not the widget placement. `seek:NAME=N` should leave the named seek bar at N.